The bottom-sheet helpers in the compose elements package take a sheet state of the unclear type `P.g0_2` and call unclear methods `k()` and `r()` on it. They should work with Material 3's `SheetState` so the UI code compiles against the real library and can be read.

Today `hideSheetThenDismiss` takes a `g0_2` and suspends on `sheetState.k()` before calling `onDismissRequest`. The sibling helpers `hideSheetThenPrimaryCta` and `hideSheetThenSecondaryCta` do the same thing, and `showSheet` calls `r()`. The names are unclear. From the doc comments and how they are used, `k()` is probably the hide call and `r()` the show call, so I'll move all four helpers to `androidx.compose.material3.SheetState` and call `hide()` and `show()`. `SheetState` is experimental, so each function needs `@OptIn(ExperimentalMaterial3Api::class)`. I prefer that over a file-level opt-in because these files are small single-function files.

The ordering contract stays the same. The callback runs only after `hide()` returns, and if the call throws or the coroutine is cancelled, the callback is skipped. A test should pin down exactly that: the dismiss lambda fires after the hide completes, and never fires on cancellation. The call sites that pass the state in, plus the other Compose screens that need opt-ins or API updates, still need a look.